The property names on the card data model are vague or awkward: a bare id, a singular point count, an isUnlock flag and a generic card URL. Give them clearer names without changing the JSON keys the server sends or how cards are parcelled.

This listener builds a new ImageViewPlus for every entry in activity.cardItems. It passes the card's URL and unlock flag to setImage, sends the card's id to purchaseCard when the user unlocks, and gives the point and intimacy values to setGems. Once the model properties are renamed, all of these reads break. That includes cardUrl, isUnlock, id, point and intimacyValue, and proIntimacyValue, which is read elsewhere. The fix here is to read the new names; what this listener does stays the same.

I rename the properties in place and keep each @SerializedName annotation unchanged, so Gson still maps card_url, id, intimacy_value, pro_intimacy_value, is_unlock and point. I also keep writeToParcel writing in the same order. I choose this over adding alias getters next to the old names, because aliases would leave two names for the same data.

Every other caller has to move to the new names as well. That means the unlock callback, the page-change listener, the card unlock listener, the group buy and flow coroutines, and RoleCardAdapter. The adapter's blur and lock checks read the unlock flag, so its conditions need a careful look, not just a find-and-replace.

Tests should check three things. Parsing sample JSON should still fill every field. A parcel round trip should give back an equal CardItem. Unlocking from this listener should pass the card's id to purchaseCard.